When the trusted contact form is opened with no existing contact, every later update of the user resets the phone region to the one from the user's locality. Any region the user has already picked gets overwritten. The region should be preset once and then left to the user.

In onCreate, TrustedContactUpdateDuxo collects every emission from userStore.getUser(). For each one it sets countryCode, and whenever the args carry no trustedContact it also rewrites answers.internationalInfo from the user's locality via InternationalInfo.fromCountryCode. The comment says countryCode should follow every emission, so that part stays. The trouble is that the phone region is tied to the same path. A refreshed user emission quietly replaces whatever region the user chose in the form.

I'll keep a local flag inside the launched coroutine that records whether the preset has already happened. On each emission I capture its value before flipping it, and I add it to the existing trustedContact == null check. I capture it outside applyMutation so the lambda sees a stable value. An alternative is to compare the current internationalInfo against a default, but that couples the check to how the default looks and would misfire if the user picks the same region. A test should emit two users with different localities and no trusted contact. It should check that countryCode updates both times, that internationalInfo takes only the first locality and survives a user edit, and that an existing contact is never overwritten.